In the permission-denial handling of PayPermissionListener, the flag read from PayKVStorageUtil is held in a variable named isFun2, which says nothing about what it means. Readers must decode the storage logic to understand the branch. The name should state its meaning, with behaviour unchanged.

When a permission is denied and needShowSetting is false, the code reads a boolean under the "ctrip_payment_setting" key for that permission, defaulting to true. If it is true, the code writes false and stops. Otherwise it goes on to the settings-page branch, which notes that the context may be null if the fragment is detached. So the value really answers "is this the first denial without a rationale prompt?" The comments already say this, but isFun2 hides it. Renaming it to isFirstDenial lets the condition read as its own explanation. The logic and the stored key stay as they are, so this is a local rename and not a refactor of the flow.

The read uses permission while the write uses permissions[0]. That probably deserves a separate look, but I am not changing it here. Any test should only confirm unchanged behaviour: the first denial flips the stored flag to false without opening settings, and a later denial takes the settings branch.